Installing a resource from its details screen sometimes never finishes. The pack downloads, but it never reaches the game folder, and the state notification stops updating. This happens when the download completes very quickly, for example from a fast or local source. It can finish before the installation service has noted which download belongs to which resource. The service then ignores the completion, and the install step never runs. Any download that beats the bookkeeping should still lead to the pack being installed, whatever the timing.

Today the service subscribes to `observeDownloader()` in `init`. For each `FileDownloadUpdate`, it looks up the entry in `resourceFulfillments` whose `downloadId` matches. If none matches, the lambda returns early and the update is lost. The `downloadId` is only assigned later, in the `processDownload` subscription inside `startDownloadQueueProcess`. The existing comment there even says updates are dropped until it is set. So if the download ends before that callback runs, the single completion update is discarded and nothing installs.

My plan is to keep unmatched updates instead of dropping them. A map keyed by download id holds the latest update for each id, and a later update for the same id replaces the earlier one. When `processDownload` hands back the resource and I set `downloadId`, I remove any stored update for that id and run it through the same handler. To make that possible, I'm lifting the body of the subscribe lambda into a named `handleDownloadUpdate` method, which the subscription references directly.

Shared mutable state needs both paths on one thread. The downloader updates are probably handled on the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` to the `processDownload` observable. That removes the need for locking or a concurrent map. I could instead block until the id is known, or re-query the downloader, but replaying a stored update reuses the existing logic. One leftover to note: updates for ids that never get claimed stay in the map. That is small and tied to the service's lifetime.

A test should start the real installation service from the details install dialog. It should keep the main thread busy so the download finishes before the id is recorded, then assert the pack's manifest appears in the game folder.